YakFlowManager no longer builds against the current dialog and activity APIs. Other files in the app have moved to new names for the dialog builder's title, message and string-argument setters and for showing the progress dialog. This class still uses the old builder calls `withTitle`, `withMessage` and `withString`, and the old `activity.showProgress(...)` call. The app-rating prompt, the card-flow sign-in prompt and the progress shown during auth must be updated to the current names. Each must keep behaving exactly as it does now: same strings, same tags, same extras, same buttons.

Three call sites in this class use names that the rest of the codebase is renaming. The app-rating prompt builds a `GenericDialogFragment.Builder` with `withTitle` and `withMessage`, then a tag and positive and negative text. The card-flow prompt runs only when the `LayerManager` client is not authenticated. It uses the same two calls plus five `withString` calls, which attach yakId, text, handle, location and flagged under keys produced by `decodeStringFromTable`. The auth path calls `activity.showProgress(title, message)` before it registers the `LayerAuthCallback`.

The cause is a rename across shared APIs. In the other files I'm touching, progress display becomes `showProgressDialog`, `hideProgress` becomes `dismissProgressDialog`, and dialog callbacks become `onPositive`/`onNegative`. This class's usage has to follow. For the dialog builder, the replacements are `setTitle`, `setMessage` and `putString`. Those names also read consistently with the `setTag`, `setPositiveText` and `setNegativeText` calls already in these chains. I'm doing a pure rename, not adding an adapter or keeping the old names as aliases. Aliases would leave two spellings of one builder in use, and the aim is for callers to converge.

Each `putString` key must stay exactly the same decoded expression, with the same arguments and in the same order, because whatever reads these extras depends on those keys. I leave the key expressions untouched and only change the method name. The `setTag` arguments also stay as they are, since dialog results are probably routed by tag in a positive/negative handler. Argument order for `showProgressDialog` must stay title then message. The comment says this progress is hidden in `finishLayerAuth`. That hide call probably needs the new dismiss name too, and I still need to check it, along with any other place in this class that touches the dialog builder or the progress API.

Other classes also build dialogs with the old setter names, so I'll grep the project for `withTitle`, `withMessage` and `withString` on `GenericDialogFragment.Builder`. The loader builders are a separate case. `PeepDiscoLoader.Builder` keeps its own `withString`, and its `.build()` becomes `.getArgs()`, so a blind text replace would break it. I'll make the edits per type.

For tests, I'd show the rating and card-flow dialogs and assert that title, message, tag and button texts are unchanged. For the card-flow dialog, I'd also check that all five string extras arrive under their existing keys with the right values. On the auth path, the test should confirm the progress dialog appears with the auth title and message before authentication, and that it is dismissed whether authentication succeeds or `authenticateIfNeeded` returns false.